The expand/collapse state of the main toolbar's collapsible panes is saved into the settings' generic "modified" flag. It is not kept as its own setting. The pane state should persist as a dedicated "main toolbar expanded" setting, so it is restored correctly and doesn't collide with the modified meaning.

Right now SecondPaneStateListener calls owner.loadOrCreateSettings().setModified(true) after the vertical pane expands and setModified(false) after it collapses. FirstPaneStateListener does the same for the horizontal pane. The comment says the flag mirrors the pane state. But "modified" reads like a dirty marker. Reusing it to store toolbar expansion is confusing, and it probably clashes with anything that treats modified as "settings changed". I will call a dedicated setter, setMainToolbarExpanded, with the same true/false values in the same places. The visual work before it, setting the icon, validating the panel and updating the scroll bar, stays untouched.

Both listeners must change together, since they write the same setting. The settings class needs the new property with its getter and setter, and it needs persistence. Whatever code reads the flag at startup to restore the pane state also has to switch to the new getter. That reader, and any other callers of setModified, still need a look. A test should pin down that expanding sets the property true, collapsing sets it false, and neither touches the modified flag.